The callback that LinesAdapter fires when a reader taps a footnote reference like "[n]" is named as if it were about search: SearchCallback with onQueryMatch. That misleads anyone reading or wiring the adapter. It should be named for footnote taps, with the behaviour unchanged.

Right now LinesAdapter keeps a SearchCallback field, set through setSearchCallback. In the text it builds, each footnote reference gets a ClickableSpan whose onClick calls onQueryMatch with the footnote. The interface's own doc comment already says it reports which footnote reference was tapped, so the search wording is simply wrong. It also gets mixed up with the real search code in ShowTextActivity, such as searchField and SearchTextWatcher2. I'll rename the interface to FootnoteCallback with onFootnoteClick, and rename the adapter's field and setter to match. That is better than just adding comments, because callers read the name and not the docs.

This is a pure rename, so only the code that uses the interface and setter has to move with it. SearchCallbackListener has to implement the new interface and method, and ShowTextActivity has to call setFootnoteCallback. Renaming the listener class itself can wait. Its parameter name, matchedLine, and the footnote lookup loop stay as they are. The compiler will catch any caller I miss. A test should check that tapping a "[n]" span still sends that footnote string to the registered callback.